The tests pass bare `(byte) 0` literals as the soul-sync event argument, and as the seal FX phase in the loading test. That hides what the value means and can drift from the real protocol values. The tests should name the intended event and phase so their intent stays readable and in step with the packets.

In ClientTest the helper that sets a player's form and seal calls Traits.refresh and then Net.syncSoul(sp(), (byte) 0). That zero is a magic number: a reader has to guess that it means "no event" in the soul-sync packet. LoadingTest has the same problem in two places. It passes zero to Net.snapshot, and it passes zero as the phase byte of SealFxPacket. If the meaning of zero ever changes, these tests would keep compiling and quietly send the wrong thing.

I'll switch to the named constants on the packet classes, SoulSyncPacket.EVENT_NONE here and SealFxPacket.PHASE_START in LoadingTest, and import SoulSyncPacket in both files. I assume those constants exist or are being defined with the same values, so the behaviour stays the same. Adding wrapper methods to Net would be heavier than tests need. The other bare bytes, such as UsePowerPacket((byte) 0) and SealFxPacket's third argument, I'll leave alone for now.